Several layouts can no longer be inflated through data binding. The central layout-to-binding mapper still constructs binding classes under names that the rest of the project no longer uses. The affected layouts are the event group headers, the region filter screen and its province items, the home event group test view, the Japanese total search activity, the review main banner, and the community photo card in the total search. The mapper needs to hand back the current binding class for each of these layout tags. Until it does, these screens fail to build or fail to inflate.

For each layout constant, the mapper checks that the view's tag matches the expected "layout/<name>_0" string. On a match it returns a newly constructed binding, built from the component and the view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. That logic works as it is. The problem is the class names it constructs. EventGroupHeaderViewBinding, EventGroupHeaderABinding, FragmentSearchRegionFilterBinding, HomeEventGroupViewTestBinding, JpTotalSearchActivityBinding, ReviewMainBannerBinding, SearchAllTabPhotoBinding and SearchRegionFilterProvinceItemViewBinding are the old names. Those bindings now go by other names, so these branches point at classes that the rest of the code has moved away from.

I plan to leave the switch structure, the layout constants, the tag strings and the exception messages exactly as they are. Only the constructed type changes in each affected case, along with the matching import. The new mappings are: event_group_header to EventGroupItemBinding, event_group_header_a to EventGroupItemBinding2, fragment_search_region_filter to RegionListBinding, home_event_group_view_test to WidgetDetailBinding, jp_total_search_activity to SearchBindingImpl, review_main_banner to RollingBannerBinding3, search_all_tab_community_photo_view to CardBinding, and search_region_filter_province_item_view to CategoryItemBinding5. The tags come from the layout XML and did not move, so they stay as they are. I also drop the imports for DialogConsultationSuccessBinding, DialogAcceptTheTermsBinding, DialogBirthYearListBinding and DialogCallRequestBinding. Nothing in the parts of the file I'm editing constructs them, so they are probably dead, but I'll confirm that with a search over the rest of the file before removing them.

One alternative is to bring back thin classes under the old names that simply extend the new ones. That would leave two names for each binding and hide the mismatch rather than fix it. Another is to rename the new classes back to the old names, which would undo work already done elsewhere. Pointing the mapper at the real classes is the smallest change that stays consistent.

The community photo card needs extra care. Its base class, CardBindingBase, renames its fields from countTxt and mainImg to titleView and imageView. It also gains a static inflate method that inflates search_all_tab_community_photo_view, so callers can inflate through the base type. SearchAllTabCommunityPhotoView keeps its local name by importing CardBindingBase under the alias SearchAllTabPhotoBinding. Because of the field renames, its body must stop using countTxt and mainImg, and I still need to check that it does. CardBinding should probably be the concrete subclass of CardBindingBase. If it is not, the cast that DataBindingUtil performs for that view will fail at runtime instead of at compile time.

Each replacement class must expose a constructor that takes the component and the view, the same shape the mapper calls. Each must also be assignable to whatever type the callers expect. The other renamed layouts probably have Kotlin or Java callers that still use the old names. Those callers need a look, and need updating or aliasing the same way.

A useful test would inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. For the photo card, it should also assert that titleView and imageView are non-null. Another case should pass a view with a wrong tag to one of these branches and check that the IllegalArgumentException message still names the layout and the received tag. That pins down that the error path did not change.